The login screen's code names its buttons after features they no longer serve. The button held as the "conductors" button actually opens the forgotten-password screen, and the "transfer owner" button is, as far as I can tell, really the account-creation entry point. Anyone reading or extending the activity is misled about what each button does. I want the code to name the buttons by what they do on this screen, with no change in behaviour, layout or the view ids the screen relies on.

Right now ConnectionActivity keeps three button fields: transferOwnerButton, connectButton and conductorsButton. In the setup code they are looked up from R.id.buttonTransferOwner, R.id.buttonConnect and R.id.buttonViewAuthorizedConductors, given the shared typeface, and given click listeners. The listener on conductorsButton calls openForgottenPassword(), and a comment just above says so, which means the field name and the behaviour disagree. The transfer-owner listener's body needs a quick look before I rename it. I expect it to lead to account creation, and if it does, createAccountButton describes it better.

I'm keeping this to renaming the Java fields and updating the comment. The other option is to rename the layout ids too, but then the layout XML would have to change and I'd need to find every reference to those ids in other code, resources or tests. That is a bigger and riskier change than this one needs. So the lookups keep using R.id.buttonTransferOwner and R.id.buttonViewAuthorizedConductors. The leftover mismatch is the id itself, and I'll reword the comment on the forgotten-password listener to say that plainly, so the next reader isn't confused by the conductors id. Renaming the ids can happen later on its own.

Each old field name shows up in the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call. All of those have to change together or the build fails, so the compiler will catch anything I miss. connectButton keeps its name. Since these are private fields, nothing outside the activity should be affected, but I'll search for the old names anyway in case anything else still uses them. The view ids are unchanged, so behaviour should not change. A UI test should check that tapping the view with id buttonViewAuthorizedConductors still opens the forgotten-password screen, and that the transfer-owner-id button still goes where it did before.